Several weather screens in app.forecast.ui read ambient density, layout direction and the Android context through fields and a composer method whose names say nothing. Examples are `h1.g0_2.e_4`, `h1.g0_2.i_3`, `h1.q_2.b_4` and `composer.G`, with the layout direction typed as `y1.i_2`. Nobody can tell at a glance which ambient value is being read, and the code breaks easily when the Compose libraries move. These reads should use the standard public Compose accessors and types, so the layout code is readable and stays tied to the documented API. Behaviour must not change.

In this weather details file, each Column and Row follows the same pattern. It starts the replaceable group with key 1376089335 and pulls a density and a layout direction out of the composer with `composer.G`. The keys are `h1.g0_2.e_4` and `h1.g0_2.i_3`, in some places held in locals typed `e0.b1_2<y1.b_2>` and `e0.b1_2<y1.i_2>`. It then feeds the results into the node setters through `f2_2.a` or `q.n_2.a`. The image block reads the context for the request builder with `composer.G(h1.q_2.b_4)`.

The result of the density read already goes into a `Density` variable, and `setDensity` is already a `Function2<g1.a_2, Density, Unit>`. So the density side is half-typed already. The layout direction side carries the unclear `y1.i_2` all the way through, including the `setLayoutDirection` setter. What is missing is the link between these reads and the public API. These are the composition locals for density, layout direction and context, and the composer call that reads one.

I plan to replace each key with the matching accessor: `CompositionLocalsKt.getLocalDensity()`, `CompositionLocalsKt.getLocalLayoutDirection()` and `AndroidCompositionLocals_androidKt.getLocalContext()`. I will call `composer.consume` on them. The local holders become `ProvidableCompositionLocal<Density>` and `ProvidableCompositionLocal<LayoutDirection>`. Every `y1.i_2` becomes `LayoutDirection`, including the `setLayoutDirection` function type, which still points at `g1.a_2.a_3.f`.

I could also rename the rest of the surrounding code, such as `g1.a_2`, `f2_2`, `r1_2` and `e0.g_2`, all in one pass. I am leaving those alone. Each of them would need its own check of what it really is, and mixing them in would make it hard to confirm this step changes nothing. The composition-local reads are a self-contained unit with clear public counterparts.

Where a hunk caches the local in a variable and reuses it for a nested layout, I keep that shape. The nested Row and Column in two places read `densityLocal` and `layoutDirectionLocal` again. Other places call the accessor inline, and I keep those inline. The node setter `g1.a_2.a_3.f` now has to accept a `LayoutDirection`. That probably holds, since `y1.i_2` appears to be the same type, but I still need to confirm it compiles against the real signature. I also need to make sure `composer.consume` exists with the generic signature I expect on the composer type used here.

The same pattern shows up elsewhere: WeatherItemContent, ForecastCard and ForecastScreens get the same substitutions, and all but ForecastScreens get the same imports. I will apply them there too and check every remaining use of `h1.g0_2`, `h1.q_2` and `y1.i_2` across the package, so no file is left half-converted. Some of those files import `AndroidCompositionLocals_androidKt` only to match this file, and I should check whether each one actually needs it.

For testing, the point is that the values seen by the layout nodes stay the same. I want one Compose UI test that wraps these screens in a provider setting right-to-left layout direction and asserts that the content is mirrored. A second case should use a non-default density and assert that measured sizes scale with it. A third should check that the icon image request is built with the context that is provided. If all of these pass, the new accessors read the same locals as before.